The settings screen's "rate" and "website" menu entries have no test coverage, so a regression could quietly break them. I want a test confirming that rate opens the app's store page and web opens the app's website. Only the contact/mail behaviour is covered so far.

The settings test class already checks that the contact entry fires a mail intent with the right address and a subject that contains the app version. The other two outward-facing entries, nav_rate and nav_web, have no tests. If a navigation destination or the intent it builds changes, nothing would catch it. I'll add a test in the same style: launch the main activity, navigate through its navController, and wait for the next started activity on the Robolectric shadow of the application.

The test should fix exact data strings. For rate, that is "market://details?id=" followed by the package name. For web, it is the website_app string resource. Comparing against the resource, not a literal, keeps the test stable if the URL changes. Both checks fit in one test because nextStartedActivity consumes each intent in order. waitFor is probably needed because the launch may happen asynchronously after navigation.